The named-file cache's lookup for the newest file leaves stale files on disk, because only files replaced by a newer one get deleted. It also never looks at the first file in the listing. It should keep only the newest file, delete every other one, and return the newest name.

Right now the loop in NamedFileCache starts at index 1, so files[0] is never parsed, never a candidate and never deleted. If the first file listed is the newest, the method returns an older name, or null when it is the only file. The body keeps the file with the greatest parsed timestamp and removes the one it displaces, then continues. A file that does not beat the current best just falls through and stays on disk, so older files listed after the newest one pile up.

I'll start the loop at 0 and call remove(currentFileName) at the end of the body, after the branch that continues. That way every file that loses is deleted. I'm choosing this over sorting the listing first, which would cost an extra pass. It also keeps the existing early null return for unparsable names and the NumberFormatException path as they are.

Ties probably go to removal, depending on the comparison. Tests should cover three files listed out of order, expecting the newest name returned and only that file left. They should also cover a single-file directory, which must return that file's name.